Our fetchers pass raw integers such as 1 or 2 to requestData and requestDataWithToken as the HTTP method. Readers have to know Volley's internal numbering to tell which verb a call sends. The calls should name their method so the code is readable and harder to get wrong.

Right now LogonFetcher calls requestData with a bare 1 to post the logon body to URI_CORE_ACCESS_TOKENS_LOGON. That 1 only means POST because Volley's Request.Method happens to number POST as 1, and nothing at the call site says so. The same pattern runs through the other fetchers, for example RegisterFetcher, CheckAccountFetcher and the Study fetchers, and ChangePasswordFetcher uses 2 for PUT. I want every call to say which verb it sends. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST instead of inventing my own constants that could drift.

The value stays the same, so behaviour doesn't change. The only risk is choosing the wrong constant by hand. Each 1 becomes POST and each 2 becomes PUT. ScheduleFetcher also passes a separate POST argument, and I leave that as it is. There is nothing new to test beyond checking that logon still goes out as a POST.